The YAML-generating method in testCode uses misleading local names. It calls the serialized model connectObj and the filtered copy temp, and the value written to the file is just object. The same filter-and-write routine is repeated in other generator classes with the same names. Readers can't easily tell which JSON is the source and which is the output, so I want clearer names here and in the sibling classes.

Right now the method serializes obj with Jackson and wraps it in a JSONObject called connectObj. It walks the keys and copies every key whose value isn't the JSON null marker into temp. It reads temp back into a plain Object and puts it into services under "connect". Then it writes that same object to the YAML file. The names hide what each value is. connectObj is the source, the model's JSON, not anything about "connect". temp is the real output. object is the service data that goes both into the map and onto disk.

I'll rename them to modelJson, serviceJson and serviceData. This is a pure rename. The null filter, the "connect" key, the version and services setters and the output path all stay the same. I'll use the same names in MultiplePropertyFileGenerator1 and ConvertYAMLToJSON so the copies read alike. ConvertYAMLToJSON keeps its UPPER_SNAKE key conversion. Every use has to be renamed, including the final writeValue call, so nothing still points at the old object variable. A test should show that the YAML written for a model with some null fields is the same as before: non-null keys are present and null ones are left out.